MultiCellEditor accepts editors registered for a whole row, and the test expects such an editor to handle any cell in that row. Today, though, editing a cell only works if an editor was stored for that exact cell. A row editor added through addRowEditor is ignored, so getTableCellEditorComponent returns null for a cell like (0,1), and getCellEditorValue then throws NullPointerException. The wanted behaviour is that every editing entry point resolves the editor the same way getEditor already does: row, then column, then exact cell, then the default. That way row, column and default editors actually take effect.

Right now getTableCellEditorComponent records currRow and currColumn and then looks only at points.getPointObject(row,column). The comment there admits that it skips getEditor's row, column and default fallbacks. isCellEditable uses the same direct lookup. So do the delegating methods cancelCellEditing, stopCellEditing, getCellEditorValue, shouldSelectCell, addCellEditorListener and removeCellEditorListener, each of which casts the stored point object for the remembered cell. As a result, a row editor registered with addRowEditor(0, ...) is invisible when cell (0,1) is edited. The component comes back null, and any later delegate call dereferences null.

The fix is to route every one of these lookups through getEditor(row,column), which already knows the intended precedence. I could add the fallback logic inline in each method, but that would duplicate getEditor and let the two drift apart, so one resolver is the better choice. getTableCellEditorComponent keeps its null check and returns null when nothing resolves. isCellEditable keeps its editor != null guard. The delegating methods still assume an editor exists for the last requested cell. If getEditor resolves nothing, they still throw NullPointerException, and I'll update the comment on getCellEditorValue to say so rather than pretend it's fixed. getEditor returns a TableCellEditor, so the casts go away.

There is a subtle point to keep. The delegates must consult the same cell that getTableCellEditorComponent recorded, so they keep using currRow and currColumn. Because getEditor is deterministic for a given cell, the editor that produced the component is the same one that later answers getCellEditorValue. I should still check that getEditor's precedence (row before exact cell) matches what callers expect.

The test should cover the reported case. Register a DefaultCellEditor as a row editor for row 0, request the editor component for (0,1) on a one-row, two-column JTable with value "x", and assert that it is non-null. Then assert that getCellEditorValue returns "x", which shows the delegate reaches the same row editor.